The countdown observer on the register/login screen calls utility classes with unclear names like `d0_2.a()` and `n_2.b(e)`. That makes it hard to tell what the observer does. It should use the library's named utilities for the app context and for logging, so it reads plainly and matches the rest of the codebase.

Today `CountdownObserver` updates `tvSendSmsCode` with text built from `count_down_seconds_format` and `60 - countTime`. It gets the resources through `d0_2.a()`. In `onError` it passes the throwable to `n_2.b`. The names say nothing. The NFT observers, the share dialog and the shared UI observer use the same pattern, and they are all moving to the readable blankj names. So this file should follow the same mapping: `d0_2.a()` becomes `Utils.getApp()` and `n_2.b` becomes `LogUtils.d`. I keep the mapping identical across files rather than inventing per-file helpers, because the point is consistency.

The countdown behaviour does not change. The format string, the 60-second base and `onComplete` stay as they are. The one thing to confirm is that `LogUtils.d` accepts a Throwable; it takes varargs objects, so it should. A test should check that the button text still shows the remaining seconds for a given tick, and that an error gets logged without crashing.